Disabled option rows in this custom view still respond to taps, even though they are meant to be non-clickable when the item is not enabled. Also, the multi meeting room row shows the literal text "null" when an item has no content text. Both should behave correctly.

In the base view holder's binding, itemView.isClickable is set to item.enable and only then is the click listener attached. On Android, View.setOnClickListener forces the view to clickable, so it silently undoes the enable flag and disabled rows stay tappable. Dropping or guarding the listener would also work, but the holder itself is the listener and should probably keep being wired the same way. Simply assigning isClickable after setOnClickListener lets item.enable win and keeps the rest unchanged. A test should bind a disabled item and check that itemView.isClickable is false, and that an enabled item stays clickable.

The meeting room binding calls item.contentText.toString(). contentText is probably nullable, and Kotlin's toString on a null receiver returns the string "null", which then ends up on screen. Using orEmpty() shows an empty field instead. A test should bind an item with null contentText and expect empty text.